The comment list screen ("my comments") is hard to read and maintain. It calls Glide, EasyHttp, RxJava and SmartRefreshLayout through short, unclear names such as a_2, b, d and h, and it overrides base-activity hooks under names the shared BaseActivity is moving away from. It should use the libraries' readable public names and the base activity's current lifecycle, navigation and toast methods. The behaviour must stay the same: paging, pull-to-refresh, load-more, comment deletion, opening profiles and videos, and cancelling requests when the screen closes. This matters because the sibling message screens are being brought into line in the same way.

Right now this activity fetches a page of comments by POSTing to "messagea/queryCommentList" and deletes one by POSTing to "messagea/deleteSysMessage" with mtid "4". Each request goes through a chain of calls named a_2.a, .a, .a, .b and .a, cast to com.zhouyou.http.request.b, with a callback of type com.zhouyou.http.b.d. The refresh and load-more listeners are cast to com.scwang.smartrefresh.layout.b.d and .b.b. The refresh layout is then closed with c(), d(), e() and b(), and the Glide options are a d built with h.d. None of this says what it does. You only learn that e() means "no more data" by reading the surrounding logic.

The need comes from two places. The unclear library names make every call site opaque. The base activity hooks (setContentLayout, loadData, openActivity, openActivityWithBundle, showMessage) are also being renamed across the project to initLayout, initData, navigateTo and showToast. The sibling screens for likes, recommendations and offline content get the same treatment, and the two overrides here have to follow the base class or they stop being overrides. I will keep initView and initListener under their present names, because this class already uses those names.

I will map each call to the documented public name for the same operation: EasyHttp.post, baseUrl, cacheMode, params, execute with a SimpleCallBack, Disposable for the handles, and EasyHttp.cancelSubscription in onDestroy. On the refresh side that means setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and resetNoMoreData, plus RequestOptions with DiskCacheStrategy.RESOURCE. I could wrap these calls in a small helper shared by the message screens, but that would change structure and behaviour risk at the same time. Keeping the same call chains, renamed in place, keeps each line easy to compare with its predecessor. The explicit cast to the post-request type and the explicit listener casts stay, probably because the builder methods return a base type and the lambdas need a target interface. The chained .b(...) on RequestOptions stays as it is, since the sibling screens leave that call untouched too.

The mapping has to be exact, because the ordering inside onSuccess carries the paging logic. The refresh is always finished. If pageNum is at or above the reported page count, load-more is closed with no more data. Otherwise load-more is finished and the no-more-data state is reset. In onError, both refresh and load-more are finished and the message is shown. If I pick the wrong name for any one of the letter methods, it would quietly swap "finish" for "no more data" and break paging without a compile error. So I check each one against its role in those branches.

Other code must agree. BaseActivity has to expose initLayout, initData, navigateTo with and without a Bundle, and showToast. OtherInfoActivity, SvideoPlayActivity and ShotActivity launches go through navigateTo. The imports change to the readable packages. The other message activities receive the matching renames, and whatever other subclasses still use the old hook names need a look.

A test should pin down behaviour, not names. A pull-to-refresh resets pageNum to 1 and replaces the list. A load-more appends. When pageNum reaches the page count, the layout ends with no more data; below it, load-more stays open. An error finishes both the refresh and the load-more. Deletion sends mtid "4" and removes the row only on success. Every request added to disposables is cancelled when the activity is destroyed.